The summary screen's pie chart code calls the charting library (MPAndroidChart, package com.github.mikephil.charting) through single-letter methods such as `b`, `g`, `d` and `a`, and imports classes with unclear names like `e.h` and `l.a_2`. Nobody can tell what a call like `l.b(20f)` sets, so the chart setup is hard to review and change safely. It should also build against the library's normal published API. The chart setup should read clearly, and the chart should look and behave exactly as it does today. The line charts on the fund account and details screens have the same problem and need the same fix.

Right now the pie chart setup in SummaryAct works through opaque calls. It animates with `piechart.b(1500, EaseInOutQuad)`. It configures the legend with six one-letter calls: `b`, `g`, `d`, `a`, `b(true)`, `c`. It sets slice spacing and selection shift through `dataSet.a` and `dataSet.b`. It takes an extra colour from `a_2.a()` and formats values with `new h()`. It then toggles slice text with `setDrawSliceText(!piechart.f())`. The same name is reused on different types with different meanings. `l.b(20f)` and `l.b(true)` are unrelated settings, and `dataSet.b` and `data.b` are unrelated too. So the names tell me nothing, and any edit risks changing the wrong property.

I'll switch every one of these to the library's descriptive public method and class names. That means `animateY`; on the legend, `setXEntrySpace`, `setTextSize`, `setFormToTextSpace`, `setFormSize`, `setWordWrapEnabled` and `setYEntrySpace`; on the data set, `setSliceSpace` and `setSelectionShift`. It also means `ColorTemplate.getHoloBlue()`, `PercentFormatter`, `setValueTextSize`, `setValueTextColor` and `isDrawSliceTextEnabled`. I could add comments next to the cryptic calls instead, but that leaves the code tied to names that probably aren't part of the documented API, and the comments could drift. A wrapper helper would only hide the problem. Mapping each call one-to-one keeps every argument and value the same. That includes the 1500 ms EaseInOutQuad animation, the 20/16/5/18/5 legend sizes, the 0 slice space, the 9 selection shift, 11f white value text and the six-colour list. Only the names change, not the behaviour.

The hard part is getting each mapping right, since the types are what tell overloaded names apart. I'm relying on the argument types and the order of the setup to decide which legend setter each call is. For example, the boolean `b(true)` can only be word wrap. The toggle of slice text stays as it is; I'm only renaming the getter it reads. The other screens have the same issue. FundAccountDetails and DetailsActivity set up line charts with one-letter calls on `XAxis`, `YAxis`, `Legend` and `LineDataSet`, and they get the same treatment. Any further chart users in the project still need checking.

To verify, the project should compile against the library with no leftover one-letter calls. Then I'll check the summary pie chart by eye against its current look. It should have a percent-formatted value label, white 11-size value text, legend spacing and wrapping below the chart, the same animation, and the holo-blue sixth colour. Tapping slices should still shift them out by the same amount.